The server-side status codes for requests are typed as bare numbers across the client: 1321 for available videos, 12 for comments and 2 for partners. They repeat in many files, so changing one is easy to get wrong. Give each a single shared, named definition.

In VideoAutoDownload the "/video/fetch" request for a single video id passes a bare 1321 as "status". That same literal appears in the home, welcome, list, search, detail and favourites screens. In VideoFavouritesActivity it appears twice, once as the request filter and once in the client-side check that marks favourites invalid, and a comment there says the two must change together. The comment endpoints use 12 and partner search uses 2. Nothing ties these copies together, so a server change means hunting down every occurrence. I will keep the codes in one constants class, with VIDEO_AVAILABLE, STATUS_AVAILABLE and PARTNER_AVAILABLE held in APIKey, and point every call site at it.

That class still needs a check: it must hold the exact values 1321, 12 and 2, and those must be compile-time ints. Otherwise the integer comparison in filterFavouriteList, and what addRequestParam sends, would quietly change. Request behaviour should stay identical. A test should confirm that each request still sends the same status numbers it sent before.